When the server rejects a deposit or withdrawal because of a bad amount or bank choice, the deposit screen only shows the whole message as a general error. The user can't see which field needs fixing. Errors about the amount should appear under the amount field, and errors about the bank under the bank field. Any rejection that concerns neither field should still appear as the general message. The screen also needs a way to signal that a withdrawal went through, as it already can for a deposit.

Right now `DepositViewModel` handles a server-side `GeneralError` through `showGeneralError`, which ends by putting a message into `errorMessage`. The per-field validation the form shows comes through `inputOptionsLiveData`, which carries a list of `DepositValidationModel` entries keyed by field name. So the form already knows how to show an error under a field. The server's structured errors just never reach that path. `GeneralError` exposes `getAmount()` and `getBankId()` as lists of strings. I'll take the first message of each non-empty list and turn it into a failed validation result under the keys "amount" and "bank_id". I'll build those results with `AppHelpers.validationResult(false, message, null, 4)`, the same way other validation results are built. Those keys must match what the form's binding looks up, and I still need to confirm that.

I'm adding a separate static helper, `showFieldErrors`, rather than changing `showGeneralError`. Other callers probably depend on the general behaviour, and it is safer to opt in per request. The edge cases: a null error does nothing. If both lists are null or empty, the helper falls back to `showGeneralError`, so nothing is silently dropped. If only one field has an error, only that field is marked. Emitting the list replaces whatever field state was there, which I think is right after a submit.

Alongside this I'm adding a `withdrawalEvent` next to `depositEvent`, initialised in the constructor, so a successful withdrawal can be observed. The deposit and withdrawal request error handlers still need wiring to call the new helper. Tests should check four things: amount-only and bank-only errors each produce a single entry with the right key and the first message; both together produce two entries; and an error with neither goes to `errorMessage` with no field list emitted.